The profile screen talks to the app-wide event bus through members with unclear one-letter names (`c`, `e`, `a`, `d`) and a subscriber annotation called `m.b.a.j_2`. Nobody reading the fragment can tell which call registers, which unregisters, or which handlers are subscribers. The same pattern runs through the gallery, feed and fullscreen fragments. I want these screens to use the event bus library's own documented annotation and named methods. The screen should still behave exactly as it does now: the same events arrive, with the same sticky flags and the same main-thread delivery. Then the code can be read, reviewed and maintained.

Today `ProfileFragment` registers itself with `AppController.eventBus.c(this)` in `b(Bundle)` and unregisters with `AppController.eventBus.e(ProfileFragment.this)` in `a0()`. Its handlers carry `@m.b.a.j_2(...)`: one non-sticky handler for `Dummy`, and sticky handlers for `Marker`, `IndexHolder`, `PayloadHolder`, `Label`, `Signal`, `CarrierRef`, `CodeHolder`, `LengthHolder`, `Vacant` and `Notice`, all with `threadMode = ThreadMode.MAIN`. Most of the sticky handlers change a counter on the own profile and call `updateTabCounts()`. `Vacant` restarts loader 0. `Notice` updates the follow button.

Nothing here is broken in behaviour. The problem is the names. It is unclear what `c`, `e` or `j_2` mean without digging. Sibling fragments use `a` and `d` as well, and from context those act as post and remove-sticky. The handlers take `sticky` and `threadMode` parameters the way the greenrobot event bus `Subscribe` annotation does, so I'm treating `AppController.eventBus` as that bus. I'll write `register`/`unregister` in the lifecycle methods and `@Subscribe` from `org.greenrobot.eventbus` on each handler. That way readers see the library's vocabulary directly.

I could have added a thin wrapper with nicer names around the existing calls. That would keep the unclear members alive and add a layer that explains nothing the library doesn't already document. Calling the library API directly is simpler, and it matches how every other greenrobot user reads this code. I'm keeping every annotation argument exactly as it is: the same `sticky` and `threadMode` values on each handler. No handler body changes either, so the event-to-action mapping stays put.

The risky edge is the annotation itself. Greenrobot finds subscribers by its own annotation, and `register` complains when a class has no recognised subscriber methods. So I need to confirm that `AppController.eventBus` really is typed as `org.greenrobot.eventbus.EventBus`. I also need to confirm that the `ThreadMode` already imported is the greenrobot one. If either is a different type, the new names won't compile, or they will silently stop matching. If the project uses a generated subscriber index, that probably needs regenerating too. The ordering in the lifecycle methods should stay as it is: registration before `super.b(...)`, and unregistration before `super.H = true`.

This can't be a profile-only edit. The gallery, feed, live-wallpaper and fullscreen fragments use the same unclear annotation and methods. They need the same treatment, including `post` for things like `new CodeHolder(...)` and `new LengthHolder(...)`, and `removeStickyEvent` where handlers consume sticky events. If any screen is left on the old names, the codebase has two dialects for one bus. I'll also search the project for remaining `m.b.a.j_2` uses and one-letter calls on `eventBus`.

A test should pin down that the profile fragment, once created, receives a posted sticky `CodeHolder` or `LengthHolder` on the main thread and refreshes its tab counts when it is the own profile with a loaded profile. It should also check that it receives nothing after `a0()` has run. A sticky event posted before registration should still be delivered on registration. A `Dummy` event, which is not sticky, should only arrive while the fragment is registered.